The change-clothes tab of the photo editor is wired differently from the other editor tabs. Its click handling and its selection state do not line up with the shared handler and listener classes. The tab should be brought in line, so its item clicks and reset behave like the size, background and beautify tabs.

In `EditChangeClothesFragment`, `initialSelection`, `isLoaded`, `selectedPosition` and `selectedType` are plain Kotlin properties. Java callers therefore only reach them through generated getters and setters. The item click handler is set by assigning the adapter's `onItemClickListener` property. The other editor fragments set theirs through `setOnItemClickListener`, and they pass fragment state to external classes such as `MultiActionHandler`, `ActivityCallback` and `ClickHandler`. Those classes live outside this package, so they probably read and write the fragment's fields directly. I add `@JvmField` to the four vars so they are exposed as real fields. This works because they have no custom accessors and are not private. I also switch to `setOnItemClickListener`, keeping the single `centerLayoutManager` instance that the recycler uses.

I add short doc comments so the meanings are clear. `isLoaded` marks that the first pick was reported. `selectedType` is 1 for men's, 2 for women's and 3 for kids'. The other fragments' companions gain an `initMarker` constant, and I add the same one here for consistency, although its purpose is unclear. A test should check three things: an item click updates `selectedPosition` through the handler, the reset listener still gets type 1, and `isLoaded` flips only once.